The dynamic data source code has misspelled and meaningless names. The storage interface's query methods are spelled queryDataSourceConigurefALL and queryDataSourceConigureByKey. Its parameters are paramString1, paramString2 and so on. The manager's injected field is an all-lowercase idynamicsourceconfiguremanager, and locals include conntionString, writter, p_key and ry. Callers have to copy the typos to use the storage API, and the code is hard to read and search. The names should be corrected throughout, with the interface methods correctly spelled and every implementation, caller and test matching. Behavior must stay exactly the same.

Right now DAOManager holds the storage backend in a field named idynamicsourceconfiguremanager. At startup it calls queryDataSourceConigurefALL() on it and returns early if the result is null. For each dynamic source looked up through JNDI it figures out the database type with checkDbType. That method lowercases the connection string and tests for "oracle", "db2", "mysql" and "sqlserver" in that order, and the first match wins. The local that holds this string is called conntionString, both in the method and at both call sites. deleteDataSource, add and update all go through the same misspelled field.

The real problem is the interface, IDynamicSourceConfigureManager. Its method names carry typos, and its parameters are named paramString1–3 and paramProperties. The Javadoc has to explain that these are the key, dbType and className. Anyone calling the API inherits the bad spelling. I'll rename the methods to queryDataSourceConfigureAll and queryDataSourceConfigureByKey. I'll name the parameters dataSourceKey, dbType, className and properties. I'll also drop the redundant abstract modifiers, which mean nothing on an interface.

Because the method names are part of a contract, renaming them is a breaking change to the interface. I considered keeping the old names as deprecated aliases, but that would make every implementation carry both names. The interface is implemented by DynamicSourceToXML and DynamicSourceToDB. Both are probably under our control, so I'll rename in place and update them. Any other implementor or caller somewhere else in the project still needs a search. The compiler will flag any implementation I miss, and a test file already calls these methods. In DAOManager, I'll rename the field to dynamicSourceConfigureManager. It is injected by type with @Autowired, so the rename shouldn't affect wiring. Whether any XML configuration refers to it by property name still needs a check.

While I'm in these files I'll fix the nearby local names too. In DynamicSourceToXML, writter becomes streamWriter, the argument agrs in main becomes args, and main's call switches to the new query method name. In DynamicSourceToDB, ry becomes count where it gates the delete. It was also reassigned from the insert and batch results and never read. I'll drop those assignments and the unused `String[] sql = null` local rather than keep dead variables. p_key and p_value become propertyKey and propertyValue. Some nearby utilities have similar misspellings, such as TreeUtil's pCodeFiled and codeFiled. In SQLBuilder, buildCountSQL's second parameter is named countSqlAlias even though the alias is hard-coded to T_ALIAS. Those parameters can be renamed at the same time, since Java callers bind arguments by position.

The edge cases are the ones where behavior must not change. checkDbType must keep its order, lowercasing and null-on-no-match. Startup must still return when the list is null. deleteDataSource must still delete the stored configuration before touching either map. The DB implementation must still delete an existing row before inserting. It must also still return null instead of an empty list when there are no rows. The return values of execute and executeBatch were never used, so dropping them changes nothing.

For tests, the existing DynamicDataSourceTest should move to the new names. It should keep checking the same things: after add and update, queryDataSourceConfigureByKey returns the updated url, dbtype, class and key. The all-records query returns two entries, and after a delete the by-key lookup returns null and one entry remains. The XML store on a plain classpath should return an empty list. If these pass unchanged apart from the names, that shows this is purely a rename.